The model classes for the activity graph, such as Dependency and Conflict and their implementations, are buried under repetitive Javadoc blocks. Nearly every field and method carries the same empty begin-user-doc/end-user-doc markers and @generated tags, and that noise hides the few lines of real logic. Reviewing or changing these classes is harder than it should be. I want these model files reduced to their actual declarations and code, without the boilerplate comment blocks. Behaviour, public API and notification semantics must stay exactly as they are.

Right now DependencyImpl carries a class-level Javadoc that lists the six implemented features: source, target, triggerSwitch, grammar, dependencyData and causalityType. It also has a separate Javadoc block on every cached field, every default-value constant, the constructor, eStaticClass, each getter, basicGet, basicSet and setter, and on eInverseAdd, eInverseRemove, eGet, eSet, eUnset, eIsSet and toString. Almost all of the method blocks are the same five lines: an empty begin-user-doc/end-user-doc pair and an @generated tag. None of them says anything the signature doesn't already say. The file is mostly comment, and the logic that matters is scattered between those blocks. That logic is the proxy resolution in getSource and getTarget, the inverse-reference bookkeeping in setSource and setTarget, and the null-to-default fallback in setCausalityType.

There is no defect in the code itself. The need is readability and review cost. The same pattern repeats in the Dependency interface, in Conflict and in ConflictImpl, and probably in the rest of the model package, so I'll treat this as one consistent cleanup across the package rather than a one-off edit to a single class.

I'll strip the comment blocks wholesale and keep every declaration, annotation and statement exactly as it is. That covers @Override and @SuppressWarnings("unchecked") on eSet, the field initialisers such as triggerSwitch = TRIGGER_SWITCH_EDEFAULT and causalityType = CAUSALITY_TYPE_EDEFAULT, and the feature IDs used in each ENotificationImpl. I considered a partial trim that would keep the class-level feature lists or the interface blocks carrying @model opposite=... and @model transient="true". But those facts belong to the model definition, and a half-cleaned file would invite the next person to add the boilerplate back. The blank line between members stays, so the structure still reads cleanly.

The edge case I have to think about is tooling, not runtime behaviour. The @generated tags are what EMF's merge step uses to decide which members it may overwrite on regeneration. Without them, regenerating from the model would probably treat these members as hand-written and leave them alone, or it would re-emit the comments. So anyone who changes the model later has to know that regeneration no longer cleanly updates these files. The @model annotations on the interfaces likewise carry facts like the opposite ends (outgoingDependency, incomingDependency, outgoingConflicts, incomingConflicts) and the transient grammar attribute. I still need to check that the .ecore or genmodel is the real source of truth and that nothing builds the model from annotated Java. If something does, this cleanup must not go ahead in that form.

Beyond Dependency, DependencyImpl, Conflict and ConflictImpl, the same treatment applies to the other model interfaces and implementations in the package so the style is uniform. Package and factory classes may carry the same blocks and should get a look too. Imports stay as they are. Every import in use before is still in use, because no code moves.

A test only needs to pin down that nothing observable changed. The project must still compile. Setting source or target must still update the opposite activity's outgoing or incoming dependency lists. setCausalityType(null) must still yield Causality.NO_CAUSALITY. eGet, eSet, eUnset and eIsSet must still round-trip every feature, and toString must still print the attribute values. If existing model tests exercise these, running them unchanged is the check. If none exist, I'd add a small round-trip test over Dependency and Conflict covering the bidirectional references and the default values.